Dragging the volume slider in the animation sound settings leaks audio players. Each time the slider moves while a preview player exists, a new player is created and the old one is never released, so native resources pile up. The old player should be freed when it is replaced.

In AnimationOneFragment's seek bar listener, a progress change sets `volume` and, if `mediaPlayer` is non-null, stops it when playing. It then assigns a fresh `MediaPlayer.create(getActivity(), soundResId)` to the field. The previous instance is never released. A player that is only stopped still holds its native decoder, and a slider drag fires many progress events, so this leaks quickly. The fix is to call `release()` on the old player after the optional `stop()` and before the field is reassigned. Releasing is needed whether or not the player was playing. Reusing the same player through `reset` and re-preparing would also work, but `create` is the existing pattern and releasing fits it with the least change.

In SettingsTest I take a reference to `mainTab.mediaPlayer` before calling `bar.setProgress(40)`. I then assert that its ShadowMediaPlayer state is END, because that is the state `release()` leaves a player in. The test should keep confirming that the volume preference is written only after OK is pressed.